Two test classes, LivePlayerTest and ReminderAlarmTest, each carry their own identical private helper. It sets the client's NTP clock to an offset from the machine's and waits for the sync to take. When the sync logic changes, both copies have to be kept in step. The helper should live in one shared place that every phone test can use, with no change in behaviour.

Today each test sets run.ntp.offset and notes NtpTimeService.getLastNtpTime(). It then starts NtpTimeService through Robolectric.setupService and calls setOnNtpListener(null, true). Finally it waits up to 20000 ms on run.waitFor, until the last NTP time has changed and queryNtpTime() is within 2000 ms of the machine's time plus the offset. Apart from NtpTimeService's own state, the only state this touches is the run's ntp fake and its waitFor, so it belongs on PhoneRun. Moving it into a shared base test class would be the other route, but it would force an inheritance that neither test has now. A method on the run object both already hold is simpler.

I'll add sync(offset) to PhoneRun with the same body, using its own ntp and waitFor. Then I'll delete the private copies and call run.sync at each site. In LivePlayerTest that is the @After stop, which only syncs when the offset isn't 0, and noon(). In ReminderAlarmTest it is stop, clock, and the call after ticks are recorded. Nothing new needs pinning down: both test classes should pass unchanged, with the clock reset to offset 0 after each test.